The two soft-key label fields on screens are named `url` and `title`, even though they hold the right and left soft-key captions. That makes every screen and test misleading to read. Screens and tests should refer to these labels by names that say which soft key each one drives.

In ScoreBoardScreen, setup assigns the right key label from string 170 only when Fishing.gameMode is 2, and always assigns the left key from string 171. Later, advancing clears the right key when FightState.spotIndex is 2, and again in stage 3. All of this goes through fields named `url` and `title`. The names probably come from the shared ContainerScreen base, and the comments already describe them as a "url label" and a "title", which hides what they control. I'm renaming them to `rightSoftkey` and `leftSoftkey` rather than adding accessor methods. Every screen writes these fields directly, so a plain rename keeps behaviour identical and is easy to review.

The base class declaration and whatever paints the soft keys still need a look and must move together with the rename. So must every subclass that assigns the fields, including OutcomeScreen, MenuScreen, ListScreen, MapScreen, LakeSelectScreen, FightScene, FishingScreen and MainScreen. Comments that mention "title" should be reworded. Existing tests such as StartTest, ContinueTest and TournamentTest only need their field references switched. They should keep asserting the same strings, for example that ScoreBoardScreen's left key is string 171.